On the OTP screen, the OTP request builds its URL with the phone number pasted in raw. Characters like "+" or spaces can corrupt the query. When the server's reply is not a success, the user gets no feedback at all. The phone should reach the server intact, and a failed send should tell the user to try later.

Right now the OTP activity builds its GET URL for wsapp_request_otp by concatenating the token, the function name and getIntent().getExtras().getString("phone"), with no escaping. A phone number with a leading "+", a space or an "&" would be misread by the query parser. That probably means the wrong number, or a broken request. I'll wrap the value in android.net.Uri.encode. That handles a single query value without my rebuilding the URL through a Uri.Builder, which would be a bigger change than this needs.

In the response listener, only the success branch does anything: it reads secret and userid. Any other reply falls through silently and leaves the user waiting for an SMS that never comes. I'll add an else branch that calls AppController's showMessageDialog with "Unable to send OTP ,Please try later". A test should stub a non-success reply and check that this dialog appears. It should also check that a "+"-prefixed phone arrives encoded in the request.